Several screens show blank spaces where pictures should be. When a school post is opened for editing, its uploaded pictures are listed but none is drawn. Vehicle rows in the transport list show no vehicle photo. A vehicle's detail screen shows neither the students' photos nor the vehicle photo, and the user details screen has no photo either. The loading code runs without error, but the pictures never reach the image views the user sees. Each of these screens should show its pictures.

The image callback in MultiCallback picks its target by case number and hands each Glide request to a view in the holder's binding. Case 9 (CardItemHolder) and case 10 (FileItemHolder) load into `binding.mainView`. Case 23 (ActionRowHolder) loads into `binding.iconView` and case 24 (SaleViewHolder) into `binding.photoView`. Those fields are probably not the image views the row layouts actually show. They could be containers or other children, so the load completes and nothing visible changes. The real picture views are `y` on the card binding, `detailView` on the file binding, `B` on the action-row binding and `imageView` on the sale binding. The name `y` is unclear, but it is the field that points at the image view. I will retarget each case to those fields and keep the existing transforms as they are: center-crop with rounded corners, center-inside, and circle crop. CallbackAdapter has the same fault in case 23: SchoolUserDetailsActivity should load into `binding.image`, not `binding.photo`.

MultiCallback also has an `a(Object)` override. It casts the target to `m7.C_2` and the candidate to `E7.m_2`, then returns 1 or 0 from `entry.c`, or -1 if `E7.t_2` is thrown. Its purpose is unclear and it has nothing to do with image loading. Before I drop it I need to confirm that no interface this class implements still declares it and that no caller depends on it.

Checking only the adapter's item count cannot catch this bug, so the tests should look at what is drawn. They should read the centre pixel of every visible bitmap under a view and compare the colours. The cases to cover are the docs list in post editing, a vehicle row, the transport students list and the vehicle image. The students list should be counted by its laid-out children, so the rows being checked are the rows that actually rendered.